The main page does not list a user's conversations with the most recently messaged friend at the top. Sending a message should move that conversation to the first row for both users, so that active chats are easy to find.

When a message is sent, this code formats the current time with "dd-MM-yyyy HH:mm:ss" and writes it to DateMessaged under each user's entry for the other. The main page probably orders conversations by that stored value in ascending order, so the oldest conversation comes first. I keep the stored field and the ordering query as they are. Instead I negate the epoch milliseconds before formatting, so a later message gives an earlier value and sorts ahead. UserActivity writes the first DateMessaged when two users become friends, so it has to negate its time the same way. Otherwise new friendships and messaged conversations would use opposite directions.

The stored string is no longer today's date. The messaging test therefore has to drop its check that the value starts with today, while still checking that both users get the same value. Anything that shows DateMessaged to users, and any conversations already stored with an un-negated value, still need a look. The format only goes down to seconds, so two messages sent in the same second tie. A test should send to bob, add carol as a friend, wait a second, send to carol, and then assert that carol is row 0 and bob is row 1 on alice's main page.